After the no-secret payment notification succeeds, the QR code payment screen waits briefly and then reloads the payment info. That reload runs off the main thread and is never tied to the presenter's lifecycle. It should update the view on the main thread, report errors, and stop when the presenter is torn down.

In the success callback of walletPackageRepository.noSecretPaymentNotify, the presenter calls view.loading() and starts Observable.timer(500 ms). It subscribes with a bare Consumer that calls queryNoSecretPaymentInfo(). Observable.timer emits on the computation scheduler, so that call, and any view work it triggers, probably runs on a background thread. The subscription has no error handler, so a failure there becomes an undeliverable error. It is also not tracked, so the timer can still fire after the screen goes away.

My fix adds observeOn(AndroidSchedulers.mainThread()) and uses the four-argument subscribe with the presenter's existing onFailed handler, an empty completion action, and the disposable container that the base presenter probably provides. That keeps cleanup in the base class and avoids a separate field. A test should check that queryNoSecretPaymentInfo runs on the main thread after the delay, and that it does not run if the presenter is disposed before the timer fires.